Deleting or updating through the answer/quora/<id> URI acts on the single answer whose aid equals the id, yet querying the same URI returns that question's answers. Delete and generic update on that URI should instead affect all answers belonging to the question, matching the query.

In buildSelectionForUri, the ROUTE_ANSWER_QUORA case parses the id with AnswerUris.parseAnswerId and filters the answer table by "aid=?". That is the same selection ROUTE_ANSWER_ID uses. The doc comment describes this too, but the query path for answer/quora/<id> filters by question_id. So a caller who queries a question's answers and then deletes or updates with the same URI touches an unrelated answer whose aid happens to equal the question id, or nothing at all. The fix is to filter on "question_id=?" in this case, so it matches the query. I'll also rewrite the comment to say so. ROUTE_ANSWER_ID keeps filtering by aid for single-answer operations.

The id still comes from parseAnswerId. I should confirm that it returns the last path segment for this route. I should also check what notifyChange does with this URI after a delete or update. Callers that relied on the old aid behavior for this URI should switch to the answer id route. A test should insert several answers for one question plus an answer whose aid equals that question id. It should then delete via answer/quora/<qid> and check that exactly that question's answers are gone.